The IM message routing names no longer say what things do. The mediator that receives every SmartFox event implements a generic `ApiService` contract. Processors are ordered through a separate level comparator and dispatched through `matches`/`handle`. Logging goes through the old manager's tag. I want the mediator typed as an IM message listener. Each processor should decide its own position and say whether it accepts and processes a message, so the chain reads plainly.

Right now `MessageMediator` merges `ProcessResult.processors` with the injected processors and sorts them once with `LevelComparator`. For each incoming command it logs everything except heartbeat under `SmartFoxManager.TAG`, wraps the map in a `DataArgument`, and walks the processors. Each one is checked with `matches` and run with `handle`, and the first `StopResult` ends the chain. `ProcessResult` is used here without an import, even though it lives in the processor package. I'll import it explicitly.

I'll sort with `sortedBy { it.order() }`, lowest first, instead of keeping a separate comparator class. The ordering then belongs to the processor contract, and nothing outside it can drift. `sortedBy` is stable, so processors with equal order probably keep list order, with built-ins ahead of injected ones. The processor interface and every implementation need `order`, `accepts` and `process` in place of the old methods. That still needs a look across the implementations. The mediator will implement the new listener interface, which has a suspend `onMessage(command, map)`. `SmartFoxConnector` takes that type for `onImMessageListener`. The connector lambdas pass the manager into that slot, so the manager has to implement it too. Log tags move to `SfsRoomManager`.

Tests should pin down a few things. An injected processor with a lower order runs before a built-in one. A `StopResult` keeps later processors from seeing the message. A processor that doesn't accept the client type and command is skipped. Heartbeat skips only the log line and still gets dispatched.